In email search, after loading more results for one query, a new search keeps the enlarged page size. It can show stale or wrong results instead of the new keyword's matches. Each new search should start fresh from the first page and show only its own results.

EmailSearchActivity sends its request with a page size held in mSize. Loading more raises that size; the test sees requests asking for 30 once the list is pulled up. None of the places that start a new query reset it. The three entry points are selecting a category tab (setKeyNum), submitting from the keyboard, and picking a history entry. So the next search inherits whatever size the previous one grew to, and the results carry over badly. I'll set mSize back to 10 just before sendRequest() in each of those three spots. The load-more path keeps its growing size.

Putting the reset inside sendRequest() itself would be tidier, but load-more probably goes through the same call and would lose its increment. That needs a look before choosing. Resetting at the callers avoids the risk. The test extends the existing load-more scenario. After pulling past the last of the 12 "周会纪要" mails, it searches "课表" and checks that the request carries that keyword. It then checks that exactly the one matching mail shows and no old ones.